When an alarm is edited offline, the volume and sound picked on the alarm settings screen land in each other's places on the stored alarm. Reopening the alarm, or sending it to the device later, then uses the wrong tone and loudness. Each value should go to the alarm field it belongs to, both when saving and when loading.

The fragment keeps its own `volume` and `sound` fields and copies them to and from the alarm model in three places. Two are the not-connected save paths: the timeout branch that reads the time picker, and the end of the offline handler. The third is the load that fills the fields from `alarm`. Each one pairs `volume` with `setVolume`/`getVolume` and `sound` with `setSound`/`getSound`. But the fragment's fields hold the opposite quantities from the model's properties, so every offline round trip stores them crossed.

I could rename the fragment's fields. That would ripple through the UI bindings and probably the "1E" query handling, so it is safer to correct the mapping at the boundary. I'll write `this.volume` into `setSound` and `this.sound` into `setVolume`, and read them back mirrored. All three sites must change together, or a save followed by a load flips the values again. The offline test for the 19:45 alarm with repeat mask 0x44 should then expect `getSound()` to be 7 and `getVolume()` to be 4. The tell-time command fields are being corrected alongside, and the online path still needs a look to confirm it matches.